The methods that write rows to the android_calendar table are called updateEvent and insertEvent. The sync code reads as if it stores events when it actually stores calendars. The names should say what the methods do, so the sync logic is not misread or misused.

In CalendarSyncTask, each calendar from the cursor is looked up with findCalendarId. If it returns -1 the code calls insertEvent, and otherwise it calls updateEvent. Both methods in CalendarDatabase write to android_calendar. Insert returns the new row id or -1, and update returns the number of rows changed. The behaviour is correct, but the names suggest event rows, which confuses anyone reading the sync loop. I'm renaming them to insertCalendar and updateCalendar and updating both call sites here and the doc comment in CalendarDatabase. I'm not adding new methods beside the old ones, because a second pair of names for the same write would keep the ambiguity alive.

flushIfFull has the same problem. Its comment says it flushes any non-empty queue whatever its size, so I'm renaming it to flushIfPending along with its caller in the flush-all loop. Other callers across the project still need a search, because a missed one will stop compiling. Behaviour does not change, so a test only needs to confirm that sync still inserts a new calendar, updates an existing one, and skips events when the insert returns -1.